The order-setup job tests have no coverage of delivery. A user who picks delivery on Home's site card reaches the delivery address screen. There they can see their current address, search for a typed address, and continue to the menu. If the address is outside every delivery zone, they see a notice instead. None of this is checked. The existing menu-choice test also calls the row's click listener directly, not a tap on the drawn row. We want tests that drive these journeys the way a user would. Then regressions in delivery address handling and zone checking get caught.

The order-setup test already walks a user from the site card through menu selection to the time screen and then into MenuActivity. At the menu step it builds a SubMenuClickListener with the list and the travel position and calls onClick(null). That proves the listener works. It does not prove the travel menu row is actually drawn or that tapping it goes anywhere. I want that step to act like a user. First I check that "Travel Menu" is among the texts SiteSearchJobsTest.shown reports. Then I check that the recycler view has two children. Then I find the view holder at the travel position and perform a click on its R.id.view_multiple_menu_item_container. Once that is done, the direct import of SubMenuClickListener is no longer used.

Delivery is the larger gap, called job 15 in the new javadoc. I add a helper that starts at site 1 through the existing homeSiteCard(40.7128, -74.0060). It looks across the four order-mode buttons for the visible one whose orderMode is 2 and clicks it. It clicks the buttonBlock if that has a listener, and the rootView otherwise, because I am not sure which layer carries the click. The helper then expects a DeliveryAddressFragment and fails with the current activity, fragments and popup if none is present. Before all of this it puts the instrumentation into touch mode. On a device a tapped screen is in touch mode, and a cleared field keeps no focus there. Without touch mode the focus behaviour of the address input would probably differ from what a real user sees.

Geocoding has to be deterministic, so both tests run with the KnownPlaces shadow from SiteSearchJobsTest. I set its atDevice entry and the places map for the search. The happy path is simple. The device sits at "100 Main Street" and the current-location widget should show "100 Main Street, Springfield". I type "25 River Road" into the focused input and expect exactly one visible result, then tap it. That address is inside site 1's zone, so the continue button's right button should show. I tap it, and because a delivery takes the first offered time there is no time screen, so I expect MenuActivity. The cart should then hold order mode 2 and the street address "25 River Road". The assertions check that the search list is shown and has one child, so a stale or duplicated result fails the test.

The edge case is an address outside every zone. In that test the device is at "1 Far Road" at 39.9526, -75.1652, far from the site. Tapping the current-location widget should show the message container. It should also show the DeliverySelection_Error_FindSites_Button text. The order-setup butler's delivery location should stay null, so the rejected address is never kept.

I considered calling fragment methods directly, for example feeding the search result into the fragment or invoking the zone check. That would be easier, but it is the same weakness I am removing from the menu step. Tapping real views and reading what shown() reports tests the screen the user sees. Each navigation failure message includes the fragments and the popup, because a missed navigation would otherwise be hard to diagnose.

I still need to check a few things in the codebase. KnownPlaces has to offer place(), atDevice and places, and shown() must be reachable from this package. The fields the tests read must be accessible: orderModeWidget, orderMode, buttonBlock, rootView, addressSearchInput, lvAddressSearchResults, bbContinueButton and currentLocationWidget. The new imports cover EditText, InstrumentationRegistry, R, List, Config and assertNull.